On a fresh start of the audio screen with no saved state, connecting to the audio service always starts track 0, even if the service is already playing or is paused on this same playlist. The first load should follow the same auto-play rules the adapter setup uses, so existing playback is not interrupted.

Right now, when the service connection comes up and needsInitialLoad is true, the code calls playTrack(0) unconditionally and then clears the flag. The existing comment says nothing about setupAdapter having its own rules for when to auto-play. This path ignores them. So if the user leaves the screen while audio plays in the service and comes back through a fresh start, playback jumps to track 0. The same happens if the service is paused on this very playlist.

I'll make the initial load match those rules. I check whether playlist matches audioService.getPlaylist(), then call playTrack(0) only if the service is stopped, or if it is paused with a different playlist. needsInitialLoad still clears either way, so a reconnect after onStop never restarts playback. I'm copying the condition inline rather than sharing a helper. setupAdapter probably holds the same logic and is worth a look to keep them in sync. Tests should pin these cases down: stopped means it plays, paused on another list means it plays, paused on the same list means no play, and playing means no play.